The movie details screen's back button has no test. Nothing checks that tapping it returns the user to the page they came from and removes one screen from the back stack. A regression here would strand users on the details page.

The details test class already opens a movie with open("Sky Whale", 1) and exercises buttons like favourite. The back button is not covered. Per the comment I plan to keep beside the click, backButton fires an action.op.back broadcast that MainActivity's receiver handles, so the behaviour runs across the fragment and the activity. I want to confirm that path end to end rather than only check that a broadcast was sent. Checking only the broadcast would still pass if the receiver stopped popping the fragment.

The test records getBackStackEntryCount on the activity's support fragment manager before clicking. It then waits through driver.page for HomePageEx to become the current page, and asserts the count is exactly one lower. That pins down two things: we land on the page before, and only one entry is popped, not zero or the whole stack. The wait matters because the broadcast is probably delivered asynchronously, which is why the method declares InterruptedException like its neighbours. No production code changes.